Basket use cases such as AddVoucherToBasketUseCase return the project's own Result2 wrapper. The rest of the basket layer is being moved onto Arrow's Either. These use cases should expose Either<BasketError, Unit> so callers handle one result type consistently. Behaviour should not change.

AddVoucherToBasketUseCase.execute takes a basketId and voucherId. It returns basketRepository.addVoucher(basketId, voucherId) directly as a Result2<BasketError, Unit>. The repository interface is moving to Arrow's Either, and so are the sibling use cases. ReplaceVoucherInBasketUseCase now checks for Either.Left after removal. That means this use case's declared type must become Either<BasketError, Unit>, or it no longer lines up with the rest of the layer. Keeping a Result2 adapter in this one class would only leave two result types side by side, so I switch the import and the return type directly.

The KDoc @return should name Either instead of Result2. The delegation itself and its comment stay as they are: it links the voucher without removing any other. I still need to check that the repository's addVoucher returns Either after the migration. A test should pin down two things. A repository Left carrying a BasketError comes back unchanged. A Right(Unit) passes through unchanged.